Throughout the video and payment screens, SharedPreferences files are opened with a bare `0` as the mode, sometimes with a "0 - for private mode" comment to explain it. Other Android calls also take raw numbers, such as a toast duration of `1` and a drawable passed as a literal integer id. These magic numbers are hard to read and easy to get wrong when code is copied between screens. The calls should use the framework's named constants and generated resource references so the intent is clear. Stored data, file names and visible behaviour must stay exactly the same.

In this activity, preferences are opened in several places, always with a mode of `0`. `loadVideos` reads a per-category cache file named from `key_Video` plus the category id, and checks `VideoCatID`, `DWData` and `jsonString`. After a fetch, a body that starts with the video-list prefix is written back into the same file. For category 2, the order date and duration go into the `key_Subsription` file, and `onCreate` later reads them back to build the expiry subtitle. `onCreate` also reads the JWT from the `key_LoginUser` file before calling `loadVideos`. Every one of these calls uses a literal zero, and three of them carry a comment to explain what zero means. That comment is the sign of the problem: the meaning sits in prose rather than in the code.

The fix is to pass `MODE_PRIVATE`. Its value is the same as the zero it replaces, so file names, stored keys and the cached data already on devices are unaffected. Readers and writers that must agree still do: the category cache writer matches the reader in `loadVideos` and `clearVideoPrefs` in `Page_Video_Cat_Details`, and the subscription writer matches `onCreate` and `HomeFragment`. Because the activity extends `AppCompatActivity`, it inherits the constant from `Context` and can use it unqualified. The fragments do not inherit it, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I could wrap preference access in a helper, but that would change far more than naming. I am also leaving `key_LoginUser` here and `login_prefs` elsewhere as they are; whether they resolve to the same file is worth a look, but it is a separate question from this cleanup.

The same pass covers the other raw numbers. In `PaymentPage`, the toast duration `1` becomes `Toast.LENGTH_LONG`. In `MultipleTradeActivity`, the integer passed to `decodeResource` becomes `R.drawable.vid_poster`. That second swap needs care: a hard-coded id only holds for one particular build of the resource table. I need to confirm that `vid_poster` is the poster image that was intended, not just assume it. The remaining files still using a zero mode should get the same treatment so the pattern doesn't survive somewhere and get copied back.

Since nothing should behave differently, a test should pin down continuity rather than new behaviour. Data written by the category cache path must be read back by `loadVideos` for the same category id. The category 2 order date and duration must still produce the expiry text in both the activity and `HomeFragment`. The stored token must still reach the request header. A check that the video poster decodes to a non-null bitmap would catch a wrong drawable reference.